The photo-collection test fakes a student's photo by writing bytes straight into the camera screen's storage folder, so nothing checks that a shot taken and kept on the camera screen really lands where the list uploads it from. The driver's "photo" step should let the test click the camera screen's commit button and have it work.

Right now, when the top screen is a PhotoCollectionCameraActivity, the driver's photo step decodes the picture file, hands the bitmap to setShowBitmap$main and switches to the keep/retake UI with onSwitchCaptureUI$main(false). The screen probably wires its buttons, including iv_capture_commit, only once its camera is bound. That binding doesn't happen under the test runtime, so clicking commit does nothing. I'll check hasOnClickListeners on iv_capture_commit. If nothing is attached, I'll call the private initCameraView reflectively so the buttons are wired the same way the app wires them. If reflection fails, I'll throw an IllegalStateException rather than let a later click quietly do nothing. I won't try to fake a camera binding, because the wiring method is the narrower hook. The guard also avoids wiring a screen twice in case it was already bound.

The test then changes to match. It grants CAMERA, clicks the student, steps photo, commits, and goes back. It then reads the file at imageRootPath named name#!#key.jpg and asserts that the file is non-empty before uploading it. That pins down that commit really saves the shot where the list expects it.